The customer detail view shows a Close button next to Edit and Delete. It is redundant, because the sheet already closes itself, and the detail's onDismiss does nothing. Remove that button so the detail offers only edit and delete, and update the doc comment to match.

For an existing customer, the detail branch builds an ActionButton row. It has the delete button, tagged "customer_delete_button" and wired to onDelete, followed by a close button labelled R.string.action_close and wired to onDismiss. The onDismiss passed here is probably the capture-free action of kind 8, which returns Unit and nothing else, since the sheet dismisses itself. So the close button is a control that has no effect.

I will drop that ActionButton call and leave the delete button and the surrounding group as they are. I will also change the method's doc comment so it lists only edit and delete. I am removing the button rather than wiring onDismiss to real behaviour, because the sheet already handles closing. A test should check that the detail for an existing customer has edit and delete and no close button, and that delete still sets the confirmation state. I still need to check whether action_close is used anywhere else before deciding whether to keep it.